Tapping or long-pressing a row in the PPT list while the list is mid-update can pass a position of -1 to the click handlers. Handlers that index into the list with it can then crash. Such taps should simply be ignored. The same applies to the other document and file list adapters.

In the PPT adapter's view holder, onClick and onLongClick only check that the listener is non-null. They then forward getAdapterPosition() as it is. The existing comment in onClick already admits that this can be RecyclerView.NO_POSITION while a layout update is pending, and that the -1 goes straight to itemClickListener. A handler that uses it as a list index would probably fail. I could make every listener defend itself, but the guard fits best at the single point where the position is produced. So I add a NO_POSITION check to the existing null condition in both methods and update the comment to say such a tap is ignored.

onLongClick's return value does not depend on this condition, so a skipped long press keeps whatever return it had before. The other adapters, including Text, Apk, Xml, Excel, Pdf, AllDocument and Audio, get the same guard so the behaviour is consistent. A test should fire click and long click on a holder whose position is NO_POSITION and assert that neither listener is invoked. It should also check that valid positions still pass through unchanged.